The club screen tests check that "my clubs", "all activities" and replying to an online event read from the server. They also check that a club's header details load. Nothing checks that a club's page goes on to fetch and show its list of routes. If that second request, or the binding of its rows, breaks, the club page opens with a header and an empty list, and no test fails. I want a test that opens a club's page the way the app does and confirms its routes appear, titles included, from the stubbed server.

The existing test class already stubs C.CLUB_DETAILS and checks that a club's name and place are filled in, and that the request carries the club id. That covers the header only. The club details screen also has a route list in the RecyclerView with id rv, and it probably fills that list from a separate call. The club_detail payload includes club_tags and orderList, which look like the filter and sort inputs for that call. So I need to stub both C.CLUB_DETAILS and C.LINE_MAIN_LINE. The details answer has to carry at least one tag and one order rule, so the page has something to query with.

I want to reach the page the way the app does, not build ClubDetailsActivity with a hand-made intent. So I start a plain Activity, call ActivityUtil.goClubDetail(from, "9"), take the next started intent from the shadow, and build ClubDetailsActivity from it. That way the test also covers the extras the launcher puts in. If they change, the test still drives the real entry point.

The list loads asynchronously, so the test waits with StubServerRule.idleUntil until the LineListAdapter's data has one entry. Asserting right after setup would be flaky. The adapter is a BaseQuickAdapter-style adapter with possible header views. The first data row therefore sits at getHeaderLayoutCount(), not at 0, and I compute the position from that. Relying on Robolectric to lay out the RecyclerView and create child views is unreliable, so I create a view holder for the item view type at that row and bind it directly. That exercises the adapter's convert logic for a real route row. The single route in the stub has a Chinese title, "雪山徒步". Reading the title view's text and comparing it to the stub confirms the server data reaches the row unchanged.

No production code changes. The test needs imports for RecyclerView, BaseViewHolder, ClubDetailsActivity, LineListAdapter and ActivityUtil, and the class comment should mention the club page with its routes. The stub's route fields are probably only partly read by the adapter. Extra keys like price, date and club_name are there so binding does not trip on missing fields. I still need to check what convert reads before trusting the stub is enough.